When a thumbnail download follows a redirect, the first HTTP connection stays open while a new one is made, which leaks connections. Also, any failure during download deletes the local thumbnail file. Redirects should release the old connection, and a failed download should leave the file alone.

In doInBackground, when the response is a redirect, the code reads the Location header and opens a new HttpURLConnection on that URL. It assigns the new connection to the same variable without closing the old one, so that one is never released. The fix is to call disconnect() on the current connection after reading Location and before replacing it. The finally block probably cleans up only the last connection, so this is the only point where the earlier one can be closed.

The catch block deletes downloadFile whenever its length is greater than zero. That file may hold a usable thumbnail from an earlier run, so any failure, such as a bad redirect or a decode error, would throw it away. downloadFile might also be null at that point, which would throw from inside the catch. I will make the catch swallow the exception and add a comment saying so. The finally block still closes inputStream. A test should check that a redirect disconnects the first connection, and that a failure keeps an existing file and returns no bitmap.